The Wi-Fi info collector checks network state with bare magic numbers: 12 for the internet capability and 1 for the Wi-Fi transport. Only a nearby comment explains what each number means. This is hard to read, and the comment can drift from the code. The calls should name the platform constants directly, so the intent is clear without a side note. Behaviour must not change.

The collector reads the active network from the view model's connectivityManager twice. The first time it sets hasCapability from hasCapability(12). The second time, through a second manager reference, it sets hasTransport from hasTransport(1). If there is no active network or no capabilities, each flag falls back to false. Comments next to the literals say that 12 is NET_CAPABILITY_INTERNET and 1 is TRANSPORT_WIFI. I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_WIFI instead and drop those comments, since they only restated the numbers. I'm using the framework constants rather than local named constants because the framework already defines them and they compile to the same values. The null checks and fallbacks stay as they are.

I'm leaving the double query of the active network alone. Its comment notes that the two flags can describe different networks if the active network changes in between, but this is a readability pass and that logic is out of scope. The same substitution is happening elsewhere too: PhoneStateListener, TelephonyManager, SensorManager, GLES20, audio, KeyEvent and Window literals. A test only needs to confirm that both flags come out the same for Wi-Fi, non-internet and null-network cases.